The recent-matches list shows wrong or stale information. Start times arrive as 24-hour GMT times such as "Jun 12 14:30 GMT", but they are always read as morning, so the local time shown can be wrong. When rows scroll and are reused, a row with no date, no venue or no team name still shows the date, location or flag of whatever row used that view before. Tapping a row while the list is changing can crash. Hong Kong teams never get their flag. Each row should show only its own data, with times converted correctly.

The bind method for this adapter handles a date of the form "Starts ..., (MMM dd hh:mm GMT)". It takes the text after the first comma, strips the parenthesis, and replaces " GMT)" with " AM" so that it fits the 12-hour pattern "MMM dd hh:mm a". The feed gives a 24-hour time, so forcing " AM" reads every time as morning. That is the wrong instant for afternoon and evening starts, and the local time built from it is wrong. The sibling live-match adapter has the same note: the time is "always read as morning".

The cleanest fix keeps the single SimpleDateFormat the code already uses. It parses with "MMM dd HH:mm" in UTC with nothing appended, then switches the zone to the device default and calls applyPattern("MMM dd hh:mm a") so the output still reads as 12-hour time with AM/PM. A second formatter would also work. But the existing flow already reuses one object and only changes its zone, so changing the pattern at the same point keeps the code short and matches what I am doing in the live adapter. The 1970 caveat stays: with no year in the pattern, that year's offset rules apply. The "no comma throws" behaviour also stays, and the comment keeps saying so.

The second problem is view recycling. Today an empty date leaves matchDate as it was, and the comment says so outright. The same holds for a match type with no bullet, which leaves locationTextView untouched, and for an empty team name, which leaves the image views alone. A parse failure also leaves matchDate unset. Because RecyclerView reuses holders, each of these cases shows the previous row's data. I will reset matchDate and locationTextView to empty text before the conditional blocks. I will also clear both image views with setImageDrawable(null) before the team lookups, so every bind starts from a blank state and only fills what it has. The comments change to say "stays empty" and "shows no image". imageViewTwo is probably set further down from the b-team name. I clear it next to imageViewOne so both start blank on every bind.

The click listener calls liveMatches.get(getAdapterPosition()) directly. During a change to the list the position can be RecyclerView.NO_POSITION, and indexing with it fails. An early return on NO_POSITION turns that tap into a no-op, the same as a row with an empty url.

The flag lookup in this file checks startsWith("HH") for R.drawable.hk. Hong Kong's code is "HK", so the branch never matches on real data. Changing the prefix to "HK" fixes it. I should check whether the other copies of the lookup, such as StaticDetails.setAUptImage used by the upcoming adapter, have the same typo.

The live-match adapter gets the same date and reset treatment. The upcoming adapter and details screen need their own fixes: an English locale for parsing, getOffset on the date instead of raw plus DST savings, and clearing images when there is no URL. Tests should pin down the following. With the default zone set to UTC, "Starts x, (Jun 12 14:30 GMT)" formats as "Jun 12 02:30 PM". An unparseable time leaves matchDate empty. Binding a row with an empty date, type or name after a full row leaves that field empty or drawable-less. A team name starting with "HK" maps to R.drawable.hk. A tap while the holder has NO_POSITION does not throw.